When the group-buy (pintuan) list loads another page, the new deals are only announced to the RecyclerView as "changed" rows. The adapter is never told that rows were inserted. The list should report the newly loaded rows as insertions, so RecyclerView's bookkeeping stays consistent while paging.

Today the network callback appends the page to `list` and sets `ll_null`'s visibility. It then disables change animations and calls `notifyItemRangeChanged(0, getItemCount())`, using the count after the append. That range runs past the positions RecyclerView already knows about. The adapter never receives an insertion notice, so its idea of the item count disagrees with reality. This can lead to inconsistency errors or rows appearing without proper layout. The fix is to record `oldCount` from the adapter at the very start of the callback, before the null-data and empty-page checks and before anything is appended. I then rebind only `0..oldCount` as changed, so existing rows, probably including the footer, refresh without a fade. Finally I insert `getItemCount() - oldCount` rows starting at `oldCount`.

I could use `notifyDataSetChanged` instead, but it throws away the no-flicker behaviour the code already aims for. When data is null or the page is empty, the insert count is probably zero, which should be harmless. The same pattern applies across five of the other paging screens. A test should load two pages and check that the adapter receives exactly one insertion with the right start and count, and no change notice beyond the old count.